Two problems in the activities filter. Clearing the date availability while other filters are active still applies the old date restriction. And an activity that matches several of the selected categories shows up more than once in the filtered list. The list should drop the date limit and list each matching activity once.

When lastFilterRequest is set, removeDateAvailability re-runs updateOfflineFilter with that request but never clears slugsByDate. Only the else branch resets it. So any later filtering still narrows by the old date slugs, and removing the date has no effect whenever another filter is active. I'll set slugsByDate to null before calling updateOfflineFilter, the same as the else branch does. That way the rerun no longer carries the stale date set.

The category filter loops over every selected category for each activity and adds the activity once per matching category. An activity with two selected categories lands twice in filteredByCategoriesActivities. I could dedupe afterwards, but a single any() check per activity states the "any one category is enough" rule directly and keeps the original order. Activities with null categories still fail the check, as before. Tests should cover an activity that matches multiple selected categories and appears exactly once. They should also check that removing the date with a stored request restores the activities the date had excluded.